The activity lifecycle callback class that queues the frontend's activity tasks has a meaningless name, and its reference to the frontend is a one-letter field. Give both descriptive names so the classes and the tasks that use them read clearly during maintenance.

At present the class `f0_2` implements Application.ActivityLifecycleCallbacks. It holds the Frontend in a field named `c`, and on onActivityCreated and onActivityStarted it puts a SetCurrentScreenTask or an ActivityStartedTask on `c.executor`. In ActivityStartedTask, the constructor takes an `f0_2` and passes `owner.c` to the ServiceTask super constructor. runOnService then reaches the service through `callbacks.c.service`. None of these names tell the reader what the objects are, so I rename the class to ActivityCallbacks and the field to `frontend`.

This is a rename only. The constructor signature changes type, and every `.c` access becomes `.frontend`. The logic stays the same, including the `true` flag and the `startElapsed` argument. The other users have to change together with it: SetCurrentScreenTask's field, its constructor and its onActivityCreated call, plus the registration in Frontend's constructor. The other lifecycle callbacks in the class probably need no edits, but I should still check them for `c` references. Any search for `f0_2` elsewhere should come up empty before I finish. Behaviour does not change, so compiling is the main check, along with any existing lifecycle test.